The network file input stream has several bugs. The server's protocol version is never picked up, because the key check is misspelled. File sizes over the int range are mangled. Failed connection or exchange attempts leave sockets open. Reads into a buffer at a nonzero offset request the wrong part of the file. Single-byte read can return 0 instead of end of stream. These should all behave correctly.

In `exchangeInfo`, the code checks `has("versioin")` but then reads `"version"`. The check never matches, so `this.version` is never set from the response. It also reads `size` with `getInt` and casts it to long, which overflows for files of 2 GB or more. I'll fix the key name and read the size as a long directly. In the connect path, a failed `exchangeInfo()` returns false, and so does the fall-through, but the socket that `connectToSrv` may have opened stays alive. I'll add a small helper that closes `this.sock` if it is non-null, prints the stack trace of any close failure, and nulls the field. Calling it on both failure returns means a retry starts clean, and the null check guards the case where the connection never got made.

In `read(byte[], int, int)`, `off` is an index into the caller's buffer, not a file position, yet it's passed to `requestData(off, len)`. The request should use 0 as its argument. `off` still applies to the `ByteBuffer.wrap(b, off, len)` target. What 0 means inside `requestData` still needs a look. For single-byte `read()`, `n` can be 0 when the stream isn't at EOF. Returning that 0 hands back a zero byte instead of signalling anything, so any non-positive result should map to -1. Tests should cover sizes over the int range, an exchange response that carries a version, reads with a nonzero offset returning correct data, and a socket being closed after a failed exchange.